Several test classes still contain casts that do nothing. In the pluggable-service tests, the result of ServiceUtil.getRBACService() is cast to RBACService, and plugComp3.key() is cast to PluggableComponentKey. In a test authentication handler, msg.getSOAPEnvelope() is cast to SOAPEnvelope. The compiler and the IDE flag these casts as unnecessary. They add noise and hide real warnings. The casts should go and the tests should behave exactly as before, so the test sources compile cleanly and are easier to read.

Three tests in the pluggable service test class cast the result of ServiceUtil.getRBACService() to RBACService before they assign it to an RBACService local: testEditIntegratedApplication, testPluggableAccessControl, and a later test that looks up a linkId. Later in the class, a call to getPluggableAppData wraps plugComp3.key() in a cast to PluggableComponentKey. The compiler reports these casts as redundant. That probably means getRBACService already declares RBACService as its return type and key() already returns PluggableComponentKey. It is worth a quick check of those signatures before I drop the casts. I will know for sure when the code compiles with the casts gone. The other test's handler casts msg.getSOAPEnvelope() to SOAPEnvelope in the same redundant way, so I fix it in the same pass.

The fix is to delete the casts and nothing else. I leave the variable types as they are and keep the explicit RBACService declarations instead of loosening them. That way the type checker still confirms that the call returns what the test expects. If a signature later widens, these lines fail to compile instead of passing quietly. I also leave the nearby PluggableComponentKey pcKey = mPlugComp1.key() as it is, since it has no cast to remove.

Removing a redundant cast to the declared type does not change runtime behaviour. For a reference type, javac emits no checkcast for a cast to the expression's own static type, so there is nothing at runtime to drop. So no new test is needed. The existing tests should compile without the redundant-cast warnings and pass exactly as before, including the assertConfigParam comparison on the global configuration parameters.